The callback and composable lambda classes return their "no result" value through an unclear alias, `y5.p_2.a`, and they do this everywhere. That makes the code harder to read and ties it to an opaque holder. Each of these functions should return the standard Kotlin unit value directly, so readers can see what is returned and the code stays consistent across the project.

In ShiftLoadCallback every branch of the switch ends the same way. It calls ShopLoader3.completeWhenReady, with the result in a different argument slot for each case, and then returns `y5.p_2.a`. That value is probably the unit singleton, but its name says nothing about that. The many composable lambdas implementing N5.e_2, N5.f_2 and N5.g_2, and the callbacks implementing N5.a_2 and N5.c_2, end with the same return. I want all of them to return `kotlin.Unit.INSTANCE` explicitly. I am replacing the final return at every site rather than adding a local helper or constant, because another alias would bring back the same indirection.

The argument ordering in completeWhenReady must stay as it is. The comment warns that each case positions the result differently on purpose. Before the swap I should confirm that `y5.p_2.a` really is the Unit instance, because callers may compare by identity. I also need to check which other users of y5.p_2 remain. A test should run each case of ShiftLoadCallback and assert that the return value is `Unit.INSTANCE` and that the completion arguments are unchanged.